Picking a file from the Downloads provider crashes path resolution when the document id is not a plain number. Newer devices return ids like "raw:/storage/..." or "msf:12". Raw ids should yield their embedded path, and other non-numeric ids should fall through instead of throwing.

In the downloads branch of PathUtil, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads Uri. The existing comment already admits that this throws NumberFormatException outside the try block. Any non-numeric id, which recent Android versions produce for downloads, takes down the whole lookup. For a "raw:" id the path is already in the id, so I return the text after the four-character prefix directly. I don't try to query a content resolver for it.

For other ids I guard the parse with TextUtils.isDigitsOnly. When the check fails, mDownloadUri is left unset, and the later query probably falls back to the document's own Uri. I still need to check how mDownloadUri is initialized and used further down. I prefer this guard to wrapping Long.valueOf in a try/catch because it states the intent openly. Tests should cover three ids: a numeric id, which keeps the old behaviour; "raw:/storage/emulated/0/Download/a.pdf", which returns that path; and "msf:12", which must not throw.